The job classes reach the service component through a mix of method names: some call a generic overloaded `inject(this)`, others call names like `injectAuthLogoutJob`. Job priorities and callbacks also come from more than one package. Each job should use one consistent, job-specific component entry point and one shared location for job priorities, so the wiring is easier to read and maintain.

Right now GetLocalInboxMessagesJob's `inject` calls `super.inject(carerApplication)` and then `carerApplication.getServiceComponent().inject(this)`, relying on overload resolution to choose the right component method. Its JobPriorities comes from `jobs.JobPriorities`. Sibling jobs are inconsistent. The local-data jobs use the bare `inject` overload, the auth and edit jobs use `injectXxxJob`, and SendMessageJob imports from `app.job` while the others import from `jobs`. I want a single convention. Every job calls a component method named after itself, `handleGetLocalInboxMessagesJob` here, and imports JobPriorities (and PostDataJobCallback where needed) from `network.callback`.

Because this is a rename, the service component interface has to declare matching methods for every job, and the old overloads can then be dropped. The JobPriorities class has to exist in `network.callback` with the same constants the jobs already use. The main risk is a stale call site or a missed job still calling the old overload. A compile is the first check. After that, a test should confirm that the `@Inject` fields on GetLocalInboxMessagesJob are non-null after `inject` runs.